The index screen's table setup no longer matches the shared table specification that the other workspace screens use. It still sets the table layout through older member names for fixed header columns, visible count, widths, per-column flags, cell types and gravities, and it imports the detail-views helper from its old package. Both the spec and that helper have since settled on a new naming and location. The screen has to build again and show every index table (local, HSI, industry, world) exactly as it does now, so the index screen keeps working through this API cleanup.

Every table on this screen is built the same way in the constructor-time setup. The code resets the spec and sets `columnCount`. It then sets `headerRows = 2` and a `visibleColumns` count, and calls `setColumnWidths`, `setSortable` (all false), `setFields`, `setAlignments`, a header-text call and `setCellStyles`. There are eleven specs: `indexTableDefault`, `localIndexTable`, `hsiIndustryTable`, `worldDelayTable`, `worldLtdTable`, `hsiIndexTable`, `localIndexDetailTable`, `worldIndexTable`, `worldIndexDetailTable`, `industryIndexTable` and `industryTypeTable`. The other callers of `ChartStatics` are being moved to a single vocabulary: `fixedCount`, `visibleCount`, `setWidths`, `setFlags`, `setFields`, `setCellTypes`, `setHeaders`, `setGravities` and a `cells` collection. This file still uses the older names, so it probably no longer compiles against the spec.

Most of the renames map one-to-one. `headerRows` becomes `fixedCount` and keeps the value 2. `visibleColumns` becomes `visibleCount`. `setColumnWidths` becomes `setWidths`, and `setSortable` becomes `setFlags` with the same all-false arguments. The two remaining calls are less obvious, and I map them by what their arguments mean rather than by their names. `setAlignments` here receives 3 for the name column and 4 (or 3) for the rest. In the other screens those small codes go to `setCellTypes`, for example 2, 3, 4 and 10. `setCellStyles` receives 3 followed by 5s, and in the other screens that pattern goes to `setGravities`, where values such as 3, 5 and 17 appear. So "alignments" becomes cell types and "styles" becomes gravities. Guessing from the English words would swap them and silently change how each column renders. That is the main trap in this rename.

I could add the old names back to the spec as aliases. I don't, because the whole point is to have one set of names. Every other caller is already moving, and aliases would keep exactly this ambiguity about which setter means what. A plain rename at the call sites keeps the arguments identical, so the layout cannot drift.

Some edge cases need care. `localIndexTable` has eight columns, where the last is a 5-pixel spacer with `QuoteField.None` and an empty header. `worldDelayTable` and `hsiIndexTable` use the same trick with a width of 5. Every array still has to match `columnCount`, and since I'm not touching any arguments, that stays true. The visible counts differ from the column counts in several tables (4 of 8, 4 of 6, 3 of 7, 3 of 5), and I keep those values exactly. The header-text call sits outside the lines I'm editing. I still need to check that it already uses the current name.

The `DetailViews` import moves from `app.main` to `app.equity.hk`. I should confirm that every use of `DetailViews` in this fragment resolves against the class in its new package with the same members. The class keeps implementing `AmendListener`, which matches the interface the transaction-history screen now uses. I'll also grep the rest of the fragment for any other old spec names, such as the old column collection, since the solro screen switched to `cells`.

A test should build each spec and check the results. `fixedCount` should be 2, `visibleCount` should be as listed, and the widths should match the values given. Every flag should be false. Cell types and gravities should come out per column in the same order as before, for example 3 then 4s for types and 3 then 5s for gravities, and every per-column list should be `columnCount` long. A compile of the whole module confirms that the import and the names resolve.